Cancelling a download doesn't work. Callers hold a UUID ticket, but cancellation tries to parse that ticket as the system download manager's numeric id and crashes or fails. Separately, once a download reports paused, progress tracking stops for good, so a download that resumes later is never reported as progressing or finishing. Both cancel and resume tracking need to work from the ticket callers already have.

Right now `enqueue` returns the system's numeric id as `downloadIdLock`, which only the polling loop uses, and callers get back the UUID ticket `downloadId`. Then `cancelDownload` calls `downloadManager.remove(id.toLong())` on that ticket. A UUID string won't parse as a Long, so cancelling throws before the state is ever set to CANCELLED. I'll keep a `ConcurrentHashMap` from ticket to system id next to `downloadStates`, fill it right after `enqueue`, and in `cancelDownload` remove the entry and call `downloadManager.remove` only when one exists. That way an unknown or already-cancelled ticket is skipped instead of crashing, and CANCELLED is still published. I'll use a map rather than change the ticket to the numeric id, since callers are promised only the UUID. The entries probably also need clearing on success or failure, which is worth checking.

In the poll loop, the paused branch sets `isDownloading = false`, and that ends tracking. Paused is temporary, so I'll drop that assignment and keep polling, leaving only terminal states to stop the loop. Tests should check that cancel by ticket calls remove with the enqueued id, and that pause followed by resume still ends in success.